The older cart, opened from the suggested add-ons on a vendor's menu, can be edited, but nothing checks that this works end to end. The edit screen's rows also don't label items the way the menu does. The name comes from the cart entry rather than from the product itself, so a row may not read "Masala Dosa" as expected.

The wanted outcome has three parts. Each row on the edit screen should show the product's own formatted name whenever the product is known. Raising a quantity there should update the price. After pressing Done, the older cart should come back re-priced.

Today EditCartAdapter sets each row's name from cartProduct.getDisplayName(), even though it already has the Product in hand for the availability check. I don't know exactly what the display name holds for items added through the suggested add-ons, but it is probably not the same string the menu shows. I want the row to use product.formatName() so the edit screen matches the menu. The product can be null, and the adapter already treats a null product as available. In that case I keep the current getDisplayName() fallback so rows still have a label. I'm not changing the quantity or the price line, which still comes from CartPriceCalculator.calculateProductTotal.

The main work is a test in OldCartTest covering the edit path of J20/J19. I also widen the class comment to say it covers editing as well. The test builds the older cart with the existing oldCart() helper and waits for "Login to continue" so the cart has loaded. It then clicks "Edit" and follows the started intent with Host.follow, asserting the new activity is an EditCartActivity. It waits for "Masala Dosa" to appear, which depends on the adapter fix.

Rows don't carry an id I can target directly. So from the name text I walk up the parents until one contains R.id.plus, then click it. The test waits for the edited total of formatPrice(178). Before pressing R.id.doneButton, I pause and stop the cart's controller to mimic the cart going into the background. After Done, I assert the edit activity is finishing. Then I restart, start and resume the cart, and wait for formatPrice(297). That pins down that the older cart re-prices on return, with two Masala Dosas and a Ghee Roast Dosa, and doesn't keep its stale total. The figures 178 and 297 depend on the fixture menu prices and probably need to stay in step with it.